The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling an opaque helper, Kk.a_2.a. Nobody reading these classes can tell what it checks. The same check should be reached under a clear, self-describing name with unchanged behaviour.

Every Hilt-backed fragment base has the same lazy step. When its wrapper field is null, it builds a ComponentContextWrapper around super.getContext() and stores a boolean from Kk.a_2.a(super.getContext()). The boolean is computed once, alongside the wrapper, and reused on later attaches. The call's name says nothing, and the fields holding its result are named inconsistently (contextWrapperSetAndDisabled, contextFixEnabled, ignoreMissingContext, injected, contextReady). That makes it easy to misread what the flag means. I'll route each call through a named utility in the hilt context package that reports whether the fragment getContext fix is disabled, and add the import.

I'm leaving the field names and the surrounding null-check logic as they are, to keep this a pure rename of the call site. The fields whose names contradict the value, such as contextFixEnabled, still need a separate look. Every fragment base that calls the old helper has to move together, including ones beyond this sheet. A test should confirm the new utility returns the same value as the old helper for a given context, and that the flag is still set only on first wrapper creation.